When an external contact search or edit fails and the server sends back an empty error body, the app can crash instead of showing an error. Empty or blank error bodies should be handled like unparseable ones, so the user still sees the HTTP status failure message.

In the search path and both edit paths of ExternalContactViewModel, I read the HTTP error body and parse it with Gson().fromJson into RequestStatus, then post status.errorMessage to the search or edit state. The comment in the search path says that invalid JSON falls through to the HTTP status message further down, so the surrounding catch probably handles JsonSyntaxException. Gson returns null rather than throwing when the input is null or empty, and errorBody() can be null or empty. In that case status is null, dereferencing errorMessage throws a NullPointerException, and the catch block does not handle it.

The smallest fix that matches how the code already works is to treat a null parse result as a syntax error. I do that with an elvis throw of JsonSyntaxException("Empty error body"), so that the existing fallback runs in all three places. I could add a separate null branch at each site, but that would repeat the status-message fallback. Tests should cover a null body, an empty body and a blank body. Each should produce the status-based failure state and not crash, and valid JSON should still surface its errorMessage.